Several branches of IndexedFactory's two-argument dispatcher use local names that say nothing about what they hold: `charAt` for a character being checked, `iIntValue` for an incoming count, `th` for an error, and `objCompute` and `i2` for a computed value and the slot it goes into. This makes these already dense branches harder to review and maintain. I want these locals renamed to describe their role, so the pretty-print indent check, the increment case, the cancellation handling and the array-builder fill read clearly. Behaviour must stay exactly the same.

The `invoke`-style dispatcher in IndexedFactory switches on an index and runs a small body per case. Several of those bodies carry names that describe the expression that produced a value rather than the value itself. In the indent validation loop, each character of `prettyPrintIndent` is stored in `charAt`, which echoes the method name. Case 17 casts `p1` to `Number` and keeps its `intValue()` as `iIntValue`. Case 23 casts `p2` to `Throwable` as `th`. Case 27 keeps the result of `indexed2.compute(arrayBuilder.key)` in `objCompute` and the current `arrayBuilder.size` in `i2`. The comments around these cases already explain what the values mean, but the names work against those comments.

My plan is a pure rename in each scope. I use `symbol` for the indent character, which matches the wording of the exception message about "pretty print symbols". I use `elementCount` for the number in case 17. The comment there only says it returns the incoming number plus one, so "count" is my reading of how the value is used, and it probably deserves a quick check at the call sites. I use `error` for the throwable in case 23, and `value` and `slot` in case 27, because `slot` is the index shared by `values` and `parents`.

I considered pulling these cases out into named helper methods, since the switch structure invites that. I'm not doing it: it would change the shape of the dispatcher and widen the review well beyond naming. Renaming locals keeps the control flow untouched.

The edge cases in these branches must survive unchanged, and they should, because only identifiers change. The indent check still rejects anything other than space, tab, CR and LF, and still accepts an empty indent. Case 17 still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. Case 23 still substitutes a CancellationException when the throwable is null, and touches only CancelledState. Case 27 still writes `values` and `parents` at the same index and bumps `size` once, and it still throws ArrayIndexOutOfBoundsException when the builder is full. Before I finish, I need to confirm that none of the new names shadows or collides with another local declared in the same switch scope. Java switch cases share one block, so names like `value`, `error` or `slot` must not already be declared elsewhere in that method body. The unused `accumulator` in case 17 stays as it is.

No other files should need changes, since these are method-local names. Existing tests should pass as they are. If any are missing, worthwhile ones would pin down these behaviours: an indent of "\t" accepted and "  x" rejected, MAX_VALUE wrapping in case 17, the null-throwable substitution in case 23, and aligned `values`/`parents` entries after case 27.